Role codes are written as bare numbers everywhere: 0, 1 and 2 for user, auntie and business. This happens in the splash routing, HomeActivity, the role-switch dialog callers and the station logout. Readers can't tell which role a literal means, and any mismatch sends users to the wrong home screen. Every place should refer to the roles by name.

In SplashActivity, host(role) switches on literal cases. Cases 1 and 2 go to HomeActivity, and 4 goes to ServiceStationHomeActivity. The same integers are spread across callers. The fragments pass 0, 1 or 2 into new SwitchRolesDialog.Builder. HomeActivity compares the stored DICT.ROLE_PARAMETERS value against 1 to pick the auntie tabs. ServiceStationMeFragment writes 0 back on logout. Nothing ties these numbers together, so a typo silently misroutes a user. Since the dialog already owns the meaning of these codes, I want named constants on SwitchRolesDialog.Builder: SWITCH_USER, SWITCH_AUNTIE and SWITCH_BUSINESS. Callers reference those instead of a separate enum, which would mean converting to and from the int that MMKV stores.

The constants have to be compile-time ints, static final with literal values, for the switch cases in host() to compile. Their values must stay 0, 1 and 2 so that roles already saved in MMKV keep routing the same way. Case 4, the service station, probably has no named constant on the dialog yet, so I leave it as is for now. A test should pin host() so that the auntie and business codes return HomeActivity and 4 returns ServiceStationHomeActivity.